Presenter access in the fragments and customer-service dialogs is cluttered with casts. Each time code needs presenter data such as oemInfo, productInfoList or systemHistoryMessageList, it has to wrap getPresenter() in a cast to the concrete presenter class, such as PretOem_Customer_XJFB. This is noisy, repeated in many places, and a wrong cast only fails at runtime, for example when a contact row is tapped. getPresenter() on these fragments and dialogs should return the concrete presenter type, so that call sites can read its fields directly and mismatches are caught when compiling.

In this fragment, the customer-service dialog has three rows: QQ, WeChat and phone. Each row's click lambda reads ((PretOem_Customer_XJFB) dialog.getPresenter()).oemInfo and passes it to OemFunction.useCustomerQQ, useCustomerWX or useCustomerMobile. The QQ and WeChat calls also pass getActivity(). The cast is needed because getPresenter() probably returns only a base presenter type. The compiler cannot tell which presenter the dialog was built with, so every caller repeats the cast. If the dialog ever carried a different presenter, the failure would only show up as a ClassCastException when someone taps a row.

The fix belongs at the source, not at each call site. The fragment and dialog bases should probably be parameterised by their presenter type, so that getPresenter() already returns PretOem_Customer_XJFB and the other concrete presenters. The exact base-class signatures still need a look. Once that holds, each lambda can read dialog.getPresenter().oemInfo directly. I considered keeping the casts, or adding typed accessor helpers in each fragment, but both spread the same knowledge across many classes. A typed getPresenter() states it once.

Behaviour should stay the same. oemInfo is still read from the dialog's presenter when the row is tapped, not from this fragment's presenter, so the two values can still differ. The phone call still takes only oemInfo. The same cleanup runs through BeanOem_Mine_ZDQB, BeanOem_Mine_DYQF, FragOem_ProductUpgrade_JFB and Oem_XJFB_SystemHistoryMessageFragment, and likely other places. Any remaining cast of a getPresenter() result to a mismatched type will now show up as a compile error. The main check is that everything compiles without the casts. A test should also confirm that tapping each contact row calls the matching OemFunction method with the dialog presenter's current oemInfo.